The message center has no way to delete messages. Users should be able to remove a single message or clear every loaded message at once, and the list should update to match. Also, the member message list is always requested as page 1, whatever page the screen is on, so later pages can never load. The request should follow the current page.

Today the message-list call in MessageCenterViewModel passes a literal 1 as the page to repository.memberMessages, so the currentPage value is ignored. I will pass currentPage.value and fall back to 1 when it is unset.

For deletion, I am adding a view-model entry point that takes a position, with -1 meaning "all loaded messages". In the all case I collect every non-null id from messages.value. Otherwise I look up the single message with getOrNull, so an out-of-range index does not throw. The ids are converted to Int and sent as a JSON array through Gson in UpdateMessageStatusParams.adminNotificationIdList. The status is "delete", lang and cur come from sessionManager.currency, and the signature is signatureManager.hashWithSalt over the status concatenated with searchKeyword. Whether that signature input is what the server expects still needs a check.

I considered a single handler with a flag. Instead the clear-all result and the single removal go to separate handlers, ClearMessagesHandler and MessageRemoveHandler, with ErrorInfoNotifier for failures. The single handler needs the position so it can drop just that row. These handler classes, and repository.updateMessageStatus, probably need to be added or checked. Tests should pin down that the page parameter follows currentPage, that -1 sends every loaded id, that a valid position sends exactly one id, and that each path uses the right handler.